The fast-pay card flow does not work end to end. When a user picks a bank and submits, the order request carries no bank code, account attribute or account type. Several bank branches match an empty name and so never match anything useful. The amount is sent as a yuan string with two decimals, but the gateway expects whole fen. The next screen also never receives the bank code under the key it reads. The wanted outcome is that each listed bank produces correct order parameters, amounts go out in fen, and the follow-up screen gets the bank code.

Right now `resolveBankCodes` reads the bank name from `bankText` and walks a chain of `TextUtils.equals` checks. Every branch sets `bankCode`, `acctAttr` and `acctType` to empty strings. Several branches compare against an empty string, not a bank name. The first of these only fires when nothing was chosen, and the later ones can never be reached. So whatever the user picks, the order goes to `PocketOfficeApi.getFastPayOrder` with blank bank fields. The gateway has no way to route the card.

The fix is to fill in the table. The named banks get their gateway codes: 中国农业银行 ABC, 中国交通银行 COMM, 浦东发展银行 SPDB, 中国光大银行 CEB, 北京农商银行 BJCB, 中国邮政储蓄银行 POSTGC, 中国建设银行 CCB and 中国工商银行 ICBC. The empty-string slots become the missing banks: 北京银行 BOB, 华夏银行 HXB, 兴业银行 CIB, 中国银行 BOC, 中信银行 CITIC, 招商银行 CMB, 上海银行 BOS and 平安银行 PAB. Every branch uses `PRIVATE` for `acctAttr` and `DEBITCARD` for `acctType`, because this flow is for personal debit cards. A map lookup would be tidier, but I'm keeping the if/else shape so the edit stays contained. The visible names must match what the bank picker puts into `bankText` character for character. "中国交通银行" in particular should be checked against the picker's label. If nothing matches, the three fields keep whatever values they already had, so an unlisted bank still sends blanks or stale values. That deserves a look, though it is outside this fix.

The amount is the second problem. The code formats `new BigDecimal(amount)` with `DecimalFormat("0.00")`, so "12.5" is sent as "12.50". The gateway wants integer fen. I'll shift the decimal point with `movePointRight(2)` and format with pattern "0". That gives "1250" for "12.5" and "300" for "3". I chose `movePointRight` over multiplying doubles to avoid floating-point drift. If the input has more than two decimal places, "0" rounds using DecimalFormat's default HALF_EVEN. Input that isn't numeric still makes `BigDecimal` throw, the same as before.

When the order succeeds, the intent to the next screen puts `bankCode` under an empty key. The follow-up activity builds its own `HttpFastPayOrderGetDomain` from a `pc_id` value, so the key must be "pc_id" to match the existing `acct_type`, `acct_attr` and `recharge_num` extras. The receiving side probably reads it with `getStringExtra("pc_id")`. I'll confirm that.

FastPay3Activity repeats the same order request, so it needs the same fen conversion. Otherwise a resend from that screen would send yuan again. Its comment about "0.00" formatting has to be rewritten. The server contract for both calls should be checked against the same unit.

For tests, each listed bank name should map to its exact code plus PRIVATE/DEBITCARD. An unknown name should leave the fields as they were. Amount conversion should be pinned down: "12.5" becomes "1250", "3" becomes "300", and "0.01" becomes "1". The success intent should also be checked to carry the bank code under "pc_id".